Our JSON model classes, including TicketData, SubTicketData, AfterGoodsList, PromotionItem and the other ticket, option, interest, module and review models, mark their wire-key mappings with an annotation called c_2 from a package named o4. It is unclear what that annotation is or whether our JSON library honours it, and the mapping is hard to read. These models should use Gson's standard field-name annotation instead. Every property must keep the same JSON key it has today, such as "contr_no" and "is_show_send_button", so parsing stays correct and the code is easy to follow.

Today each serialized property in TicketData carries a c_2 annotation that holds the snake_case wire key, for example contrNo mapped to "contr_no" and useButton mapped to "is_redeem_type_use_botton". The same pattern appears in SubTicketData, AfterGoodsList, OptionDetailData, PromotionItem, RenroBexCPMInfo, InterestItemListWithRecommendEntity and MoveReviewRankingReviewItem, across both Kotlin and Java. The name c_2 tells a reader nothing. If Gson is the parser, it only recognises its own annotation, so I want the intent stated plainly with com.google.gson.annotations.SerializedName.

I am doing a direct one-for-one swap: the import changes, and each annotation keeps its exact key string. I am not renaming properties to match the JSON, and I am not adding a naming policy on the Gson builder. Some keys break the camelCase mapping: "is_redeem_type_use_botton" (with its misspelling), "tickets" for ticketList, "redeem_date_from" for redeemAvailableDate, and "is_show_send_button" for isShowSendButtonInAdmin. A global policy would get these wrong. Keeping explicit per-field keys preserves the current wire contract exactly.

Some details need care. SubTicketData uses the named form value = "is_show_send_button", which SerializedName also accepts, so it can stay as it is. In TicketData, img and fileName have no annotation. With Gson they will be matched by their plain field names, and that behaviour is not something I am changing here. OptionDetailData mixes annotated fields with view-state fields such as parantPos, position, isOpen and isLastPos, and those stay unannotated. Because more models outside this group use c_2, I need to search the whole project so that no import of o4.c_2 is left behind. I also need to check that any shrinker keep rules cover the new annotation and the field names, since stripping them would quietly break parsing.

A test should deserialize a snake_case JSON sample into TicketData, including a nested "tickets" array of SubTicketData, and assert that the awkward keys land in the right places: useButton, useAllButton, redeemAvailableDate and isShowSendButtonInAdmin. A round trip through serialization should write the same key names back out. A similar quick check on a Java model such as AfterGoodsList would confirm the annotation also works on private fields.